When a customer picks Mercado Pago on the payment methods screen opened from the cart, the app just shows a toast saying Mercado Pago is not available, and the cart keeps its old method. Customers should instead be taken to Mercado Pago's login page inside the app. The code from that login should go back to the cart, so the cart can sign in to Mercado Pago and use it as the payment.

Today PaymentMethodPresenter handles a Mercado Pago choice by calling view.onMercadoPagoLoginCancelled(). The fragment turns that into a toast built from payment_mercado_pago_not_available. Nothing is opened and nothing reaches the cart. The cart already expects a Mercado Pago code back through its result 6351 and knows how to sign in with it, so the missing links are the login page itself and passing its code on to the cart. I will replace the callback with openMercadoPagoLogin(url). The presenter builds the authorization URL from a new ServerConfig.MERCADO_PAGO_AUTH_URL and adds client_id and redirect_uri from MercadoPagoRequestApiMapper, with response_type=code and platform_id=mp. Using Uri.buildUpon means the redirect URI gets encoded properly. Keeping the config in ServerConfig lets tests point it at a local backend. The NONE, credit-card and other branches stay as they are.

The fragment opens the page with Navigator.openWebViewWithResults, using a new request code of 6352 on PaymentMethodActivity. The web view probably hands the code back under the extra "mercadoPago". PaymentMethodActivity then needs onActivityResult so that a RESULT_OK for that request passes the data straight on as its own result and finishes. If the login is cancelled, the payment screen simply stays open. The test should tap Mercado Pago, check that WebViewActivity is started with the auth URL, and check that when the service is not available the cart's payment does not change.